In the async image listing, jumping to the end of a folder that holds fewer images than one request window goes wrong. Asking for the last page computes a start index that is negative and is never clamped, so the listing is positioned before its first entry, and the distance to the start it reports is nonsense. Jumping to the end of a small folder should leave the listing at its beginning, with zero entries before the first. A test should cover this next to the existing test that lists only the image files in a folder.

Right now `requestLast` in AsyncDTOIterator sets `mLastRequestIndex` to the estimated size minus one window of `mRequestAdditionalSize * 2 + 1` entries and passes that straight to `provideIndex`. Its own comment says the result is not clamped and goes negative when the size is below the window. The backward request path lowers `mLastRequestIndex` by `mRequestAdditionalSize`, clamps it to 0 when it drops below zero, and then returns without requesting anything. So the two paths disagree about what "before the start" means: one hands the iterator a negative index, the other quietly requests nothing.

The fix is to clamp in `requestLast` with `Math.max(0, ...)` before calling `provideIndex`, so a short folder lands on index 0. I could instead reject or ignore the call when the size is under one window. But the caller still expects a page to load, and index 0 is the right page in that case. For consistency, the backward path should also request index 0 after it clamps instead of returning with nothing loaded. Otherwise the view could sit on data that no longer matches the index it believes it is at. Both comments need rewriting so they no longer describe the old behaviour.

The edge cases are an estimated size exactly equal to the window, where the index becomes 0 with or without the clamp, and sizes from 0 up to one below it, which used to go negative. An empty folder hits the clamp too. With additional size 9 the window is 19, so one image is well inside the problem range.

For the test, I first move the setup out of the existing test into a private helper. The helper adds a root, builds the image mime-type query, creates the iterator, registers the observer, waits for the first Appended or Invalidated entries while idling the main looper, asserts that a listing arrived, and returns the iterator without destroying it. The existing test then destroys the iterator itself and keeps its name check. The new test writes one JPEG into a fresh folder, calls `requestLast`, reads `getEstimatedSizeTillFirst`, destroys the iterator, and asserts the value is 0. I expect that value follows the requested index, but that still needs a look.